Several alert dialog entry points are in use across the app: AlertDialogBuilder here, and BgnAlertDialog and a CustomAlertDialog builder elsewhere. The billing-issue alert in CountriesFragment should go through the single shared alert dialog API. It must still show the same title and message, so dialogs stay consistent and there is one path to maintain.

When there is a billing issue, CountriesFragment gets the BaseActivity. If one exists, it builds an alert with AlertDialogBuilder.create, sets the billing_issue_alert_message and billing_issue_alert_title string resources, and shows it. The project is moving to one entry point, AlertDialogs.createBuilder, which MainActivity also uses for its subscription-status help dialog. YesNoLayoutView's setTo will take AlertDialogs.DialogBuilder, so the old builder class stops being the type the dialog view reads from. I switch the import and the call here rather than keep a thin wrapper around the old name, since a wrapper would leave two paths alive.

The new builder seems to split string and resource setters. MainActivity passes resolved strings to setTitle/setMessage, and here I pass R.string ids, so I call setMessageRes and setTitleRes. Passing an Int into the plain setter would be wrong or would not compile. The null check on baseActivity stays as it is. A test should check that the billing dialog shows the resolved title and message text, not the raw ids.